This page class still refers to the shared constants in Cache through the old lowercase holder name, parameterKeys. It uses it for the FieldNotes attribute type and for the field codes passed to the standard panels. Other generated pages already reach those same constants through the renamed holder, so this file no longer matches them and will probably stop compiling once the old name is gone. The page should resolve to exactly the same constants, with the same field numbering and behaviour, so that the whole set of pages builds together again.

Right now the page builds its subnodes from constants read off Cache.parameterKeys. That covers intFourStringListType for the FieldNotes attribute at 508, fieldCode150 through fieldCode155 for the panels at 519 to 529, and codeF156, codeF157 and codeF158 for the panels at 531, 533 and 535. The page that sets rate limits on attr[188] and attr[357] reaches defaultRateValue, vLabel, rateTooHighMessage and threeStringParamTypes through Cache.ParameterKeys. Pages that used Cache.incomeCodes and Cache.estateTaxLabels now use IncomeCodes and EstateTaxLabels. So the holder inside Cache has probably become a capitalised, class-style name, and this file is one of the callers still on the old spelling.

The smallest fix is to point every reference at the new holder name and leave the member names alone, because intFourStringListType, fieldCode150 and the rest keep their names. I could keep a lowercase alias in Cache so that old callers still compile. That would leave two names for one thing across hundreds of pages, so I would rather update the callers. I am deliberately doing only the rename here and not swapping any constant for a different one. Each argument must stay the same value it was before.

Nothing structural should move. The numbering stays as it is, with each field taking two consecutive numbers and the codeF158 panel using the extra 'a' argument and taking 535 to 537, so the next field starts at 538. I still need to check the rest of this file for any remaining parameterKeys uses outside these constructors, and check that Cache actually exposes ParameterKeys with these members. A check should confirm that the page compiles, and that the FieldNotes attribute and each panel get the same type and field-code objects and the same ids as before.